The statistics service in CleanTaskTStatisticsServiceImpl has local names that say the wrong thing, and they slow down anyone reading it. In the dealer, store and staff week loops, the result of getLastWeek is kept in a variable called dateLastMonth. Several Example objects and a result bean are named like classes. Two lists are called longs and longOtherArray, though one holds org code strings and the other region ids. I want these names to match what the values are, with no change in behaviour, so the weekly, monthly, quarterly and yearly rollups are easier to follow and review.

The service builds dealer, store and staff statistics for each week, month, quarter and year. Each builder follows the same pattern. It deletes the existing rows through an Example, groups the data, and looks up a comparison row under a key of the form "orgno-date", "storeno-date" or "salesno-date". In the three week builders, that date comes from getLastWeek, yet it is stored in dateLastMonth. The name probably came over from the month builders. A reader who sees "LastMonth" next to a week table will at first think the wrong period is being compared, and then has to check getLastWeek to find out it isn't.

There are other misleading names. The delete-all Example objects are called TStatisticsCareDealerMonthExample1, TStatisticsCareDealerQuarterExample1, TStatisticsCareDealerYearExample1, TStatisticsCareStoreWeekExample1 and TStatisticsCareStoreMonthExample1. With the capital T and the trailing digit they read like class names, as if there were more than one. In the two places where wash data is merged into delivery rows, the bean taken from twresultMap is called TStatisticsCareResultBean, which also looks like a type, and nothing in the name says it is the wash-side row. In the address lookup, longs is an ArrayList of String holding org codes passed to andOrgCodeIn, and longOtherArray holds the Long ids passed to andIdIn on SystemRegionExample.

I plan to rename only. dateLastMonth becomes dateLastWeek in all three week loops. Each Example gets a lower-camel name without the suffix. The wash bean becomes twResultBean, to match the map it comes from. The two lists become orgCodes and regionIds. The same kind of cleanup is going on in the Excel export service, where tWashGoodsDouble becomes tWashGoods, so the two files stay consistent.

I thought about doing more while I am here. I could pull the repeated "key plus previous period, then getLinkDate" lookup into a helper, or replace the long run of setter copies with a shared copy routine. Both would change structure in code where each builder differs slightly. That would turn an easy review into one that needs real verification. Inside the store and staff loops, the comparison bean is still called tStatisticsCareDealerWeek, which is also misleading. I am leaving it for now to keep this pass narrow and the changes obviously mechanical.

The main risk is a name collision or a missed occurrence. Before settling on each new name, I need to check that no variable called dateLastWeek, twResultBean, orgCodes, regionIds or one of the new Example names is already in scope in the same method. In the dealer week loop especially, tStatisticsCareDealerWeek already appears twice, once as a result bean and once as the entity, so I should look closely at what is declared nearby. Every use inside a block has to be renamed, including the map key built inside the if and the getter calls in the copy loops. The compiler will catch any declaration I miss, since a leftover old name will not resolve. It will not catch a case where a new name happens to match something in an outer scope, which is why I check by hand.

The behaviour has to stay the same. The same rows should be deleted, the same keys looked up, the same fields copied. A useful check is to run the dealer, store and staff rollups on a fixed dataset before and after the change and compare the tables row for row, including the link-ratio fields from getLinkDate and the province, city and region names from the address lookup. If there are existing tests for these builders, they should pass without changes. A clean compile plus that comparison is enough to trust a change of this size.